On the idiom detail screen, when no idiom is shown ("Word not found!"), tapping the like action or the play-audio button crashes the app, because both act on an idiom that is not there. The screen also never frees what it holds. The speech engine and media player are not shut down, and a cursor it reads is left open. Both taps should simply do nothing when there is no idiom, and leaving the screen should release speech, audio and any cursor it owns.

In the action_like branch, onOptionsItemSelected calls this.voc.setLike(...) and only assumes setVoc has already set voc. When the lookup finds nothing, voc stays null and the tap throws. playAudio has the same problem through voc.getWord(). I want each to return quietly when voc is null. For the menu item that means returning true so the item still counts as handled. Hiding or disabling the buttons would also work, but then every state change has to keep their visibility right, and a null guard at the point of use is simpler. Separately, the loop that builds the examples HTML walks cur with moveToNext and never closes it, so I close it once the loop ends.

onStop only calls super, and nothing ever releases tts or mp. I am adding an onDestroy that stops and shuts down tts, releases mp, and then calls super. cVoc needs care. When mUri is set it probably comes from the loader, which owns and closes its cursor, so closing it myself could break the loader. When mUri is null it probably comes straight from the model, and then I close it if it is non-null. I still need to check that tts and mp are always set before onDestroy can run. A test should open the screen with an unknown word, tap like and play, and confirm there is no crash, then destroy the activity and confirm there are no leaked-cursor warnings.